The MyCurriculum entity holds only a share link, share text and the four constructor values. The curriculum table, as defined in the course database schema, also has columns for course, class, video course, pronunciation, recommended, reading and business-English course sections. Those columns are read and written by the curriculum DAO, so the entity needs matching properties. Without them, curriculum rows cannot round-trip through the database.

MyCurriculum currently carries the four constructor values plus shareLink and shareText. The MyCurriculumTable schema in CourseDatabase_Impl has many more columns, and MyCurriculumDaoImpl binds and reads them by name, so the class has to expose each one. That covers course content and progress counts, klass id, content, session counts and upcoming session, the video-course block of status, timestamp, star counts and flags, and id/content pairs for the pronunciation, recommend-CC, reading and business-English courses. I'm adding them as plain mutable vars, not constructor parameters. The equality contract in the doc comment says only the four constructor values take part, and rows differing in progress or titles must still compare equal. Keeping the new fields out of the constructor leaves equals and hashCode untouched. Types should mirror the schema's affinities. Text columns become nullable Strings. Counts and flags become Ints defaulting to 0, because the video course's completed, isNew and entered values are stored as integers rather than booleans. videoCourseUpdateAt becomes a Long. I still need to check each name and type against the DAO's column indices, since a mismatch would only fail at runtime. A test should insert a fully populated row and read it back field by field. It should also assert that two rows differing only in these fields still compare equal and hash the same.